The BPC Manager starts its WebSocket server for the BPC servers when it is constructed, but nothing ever stops it. Closing the plugin or node leaves the server running and its port bound. When the Manager component is closed, the WebSocket server should be shut down cleanly so the port is released and no connections linger.

Right now the Manager constructor reads the port from `os-bpc-plugin.websocket.port`, falling back to the plugin default. It builds a `Server` for localhost with the `/ws` path and the `WebSocket` endpoint class. The server lives only in a local final variable, so after construction nothing holds a reference to it. `doClose` is empty with a "do nothing" comment. To stop the server later, I keep it in a final field and assign it in the constructor instead of the local.

The stop belongs in `doClose`, not `doStop`. The server is started in the constructor and not in `doStart`, so a stop/start cycle of the lifecycle would never restart it. I'll note that in a comment. The start call probably runs inside a privileged block. For consistency I'll wrap `server.stop()` the same way, in `AccessController.doPrivileged`, and log before stopping. A test should check that after the Manager is closed, the configured port no longer accepts WebSocket connections.